The response models, EPGData among them, declare their JSON key names with an unclear annotation, b_2 imported from zc. This makes the field-to-key mapping hard to read and maintain. The models should use Gson's standard SerializedName annotation, with every JSON key name left unchanged, so that parsing behaves exactly as before.

EPGData maps each property to a JSON key through @b_2 from zc. The keys are id, start_time, end_time, length, name_item, desc_full and is_live. Nothing in the name b_2 says what it does. Anyone reading the model has to trust that it acts as a serialized-name annotation. The same pattern runs through many response classes, such as EpisodesBody, HomeBody, the filter bodies, the auth responses, Source and Subtitle, so I am switching all of them together rather than leaving a mix.

I am changing only the import and the annotation name. Each key string stays as it is, and so do the Parcelable code, the @Keep annotations and the defaults such as isLive = -1. Where a class uses the field: use-site target, as Source and Subtitle do, I keep that target. The Gson dependency and any ProGuard rules probably need a check to confirm SerializedName is kept. Once nothing imports zc.b_2 any more, it can probably be removed. A round-trip test should parse sample JSON into EPGData and confirm that snake_case keys like start_time land in startTime, and that a missing is_live still leaves the default in place.